Calling stopTimer on the heartbeat worker does not always stop it. If stop comes in from another thread while a tick is being handled, the tick can queue its next run after stop has cleared the queue, so the heartbeat keeps firing indefinitely. Stop should reliably end the loop, and a later startTimer should still restart it.

Each MSG_TICK on the handler thread reads mHandler, checks that released is false, and queues the next tick with sendEmptyMessageDelayed before running the action. stopTimer only calls removeCallbacksAndMessages(null), and nothing marks the worker as stopped. If stopTimer runs from another thread between the tick's check and its re-post, the removal happens first, the tick then posts a fresh message, and the chain survives. released cannot help here because stopTimer is meant to be restartable and never sets it.

I'll add a plain stopped flag and a private mLock object. Checking the flags and re-posting in the tick path happen under the lock, and so does setting the flag and clearing the queue in stopTimer. That makes stop and re-post mutually exclusive: either the re-post lands first and stop removes it, or stop lands first and the tick sees stopped and skips it. startTimer takes the same lock to clear stopped and then remove and re-post, but a start that takes the lock before a tick's re-post can still leave two chains running. The flag needs no volatile because every access is under the lock. A tick that is already being handled still runs its action once after stop. A test should call stopTimer from another thread during that window and assert no further ticks, then assert that startTimer resumes ticking.